In FeaturedAppsFragment, the view that onCreateView inflates is held in a local called modifyRootView. The name hints that the view is changed or is a variant of some other root, but it is just the fragment's root layout. Readers of the method are misled about what the variable holds. It should carry a plain, accurate name, and the fragment's behaviour must stay exactly the same.

In onCreateView, modifyRootView is the inflated pagin_app_fragment layout. It is used to look up loadingLayout, llFooterLoading, retryLayout, llAppList and the HeaderGridView, and it is what the method returns at the end. Nothing modifies it in a way that would justify the prefix. I'm renaming it to rootView, the usual name for this in fragment code, so it plainly says "the view this fragment returns." The local is confined to this one method, so every use must be updated together: each findViewById call and the final return. The early return null earlier in the method stays as it is. The category_list_header headerView is a different inflation and is left alone.

This is a rename only. Each lookup still uses the same id on the same inflated view, and the retry layout is still hidden straight away. No test needs to pin anything new. A compile plus a quick check that the featured screen still shows its loading, retry and grid views is enough. In NewlyAddedAppFragment I'm doing the same kind of cleanup: itemsLeft becomes visibleEnd, because the value is one past the last visible row, not a count of items left.